In MeQryProcessLswVpls, the constant that holds the "groupIp" query parameter key has a cryptic abbreviated name that does not say what it stands for. It should be renamed to clearly describe the group IP key, so the group forwarding table query is easier to read and maintain.

The class keeps parameter keys as private static final strings. The one for "groupIp" is called GPID, which reads like some kind of ID and not an IP address. The method that queries a switch's group forwarding table by network element ID and group address puts it into the params map beside MEID and passes the map to CommQueryWithConfig.commonQueryWithConfig with the "lswGroupForwordInfo" config. A reader has to look up the definition to learn what GPID means. Its Javadoc already says "groupIp", so the name is the only thing that hides it.

I'll rename it GROUP_IP, which matches the string value and the getGroupIp accessor it is paired with. The string value stays "groupIp", so the map key sent to the query is the same and nothing changes at runtime. The constant is private, so only its uses inside this class need updating. The one in the params map is probably the only one, but I'll check the rest of the file before renaming. No new test is needed beyond confirming the file compiles.